The booking model the app gets from the API exposes its cover policies read-only, and it does not say whether the booking needs the customer's insurance postcode. The post-booking add-cover flow needs to update a booking's cover lists and to know when a postcode must be collected.

Today APIBooking has getters for coverPolicies and availableCoverPolicies but no setters. Nothing on it reports whether a cover needs the insurance postcode. The new add-cover-policy flow (the AppAddCoverPolicyRQ request built from a booking reference, the driver's email, the card token and the experiments) probably hands back updated cover lists, and the app has to store them on the booking it holds. So I am adding plain setters for both lists rather than rebuilding the whole booking object. I am also adding a captureInsurancePostcode boolean, read through isCaptureInsurancePostcode, so the UI can ask for a postcode only when a cover needs one.

The flag has no setter. It is probably filled in when the API response is turned into this object, and that mapping still needs a look. If the field is missing from the response, the flag defaults to false, so no postcode is asked for. A test should check that a response carrying the flag sets it, that a response without it leaves it false, and that the setters replace the lists.